Accessible-only routing fails whenever the route starts or ends at an arbitrary map location instead of a known network point. The temporary start and end points built from those locations count as not accessible, so the route is rejected or has no valid endpoint. A free location is no obstacle, so these routes should work in accessible mode just as they do in normal mode.

NavigationHelper builds temporary NetworkPoints for custom start and end locations in three places. One prepends a start point, one appends an end point, and one creates both endPoint and startPoint. Each sets id, floorId, buildingId and location, but none sets isAccessible. That leaves the field at its default, probably false for a boolean, so any accessibility filter in routing treats these points as barriers. An accessible-only route from or to a plain location therefore can't start or finish. The fix is to set isAccessible to true on all four temporary points, since a coordinate is not stairs or an escalator. I could special-case the custom IDs inside the route calculator, but that spreads knowledge of CUSTOM_START_POINT_ID into routing logic. Marking the points honestly where they are built keeps the filter generic.

While I'm in this area, RouteCalculator.getNeighbors looks up endPoint by id, and the lookup gives null when that point has been excluded. Today the null still ends up added as a neighbor, so it needs a null check. ManeuverHelper's floor-change maneuver also lacks a floorId, so I'll add that too. Tests should pin down that an accessible-only route succeeds with a custom start, a custom end, and both together. They should also check that routing skips excluded points instead of crashing on null.